Sending a photo or video from a conversation creates a temporary file with no real extension: for a JPEG its name ends in "image" rather than ".jpg". The file should get the extension that matches its media type. Also, when a conversation-related request fails with an error other than "no longer a member", the user sees nothing; they should get an error message.

The media picker callback takes the reported MIME type, keeps only the part before the slash and passes that to FileUtils.createTempFile as the suffix. So "image/jpeg" becomes "image", probably appended with no dot, and the temp file carries no usable extension. Anything that later infers the format from the file name has nothing to work with. I will use MimeTypeMap's extension for the MIME type, so "image/jpeg" gives "jpg". When the map has no entry, I fall back to the subtype after the slash rather than the major type, because the subtype is the closer guess. I prepend the dot myself when building the suffix. The non-null assertion on getType stays, so a URI with no reported type still throws before the IOException handler, and I update the comment to say so. A test should check that "image/jpeg" ends in ".jpg" and that an unmapped type falls back to ".subtype".

In the error callback further down, only code 50400 is handled. Every other failure does nothing. I add an else branch that calls showUnknownError on the activity. I qualify it with this@ConversationActivity because the call sits inside an anonymous listener. I should confirm that this helper is reachable from the activity. A test should show that a non-50400 error shows the generic message and that 50400 still shows the removed-from-channel message and finishes the activity.